The "new file" entries that plugins supply for a folder, such as "New Lua", are second-class today. In the folder toolbar they render as bare clickable rows in place, each with a throwaway scope. The file browser threads them through a separate overload. The main "more" menu is the only place with a real dropdown. I want these entries to live in a proper add menu behind a button, like the main menu. Picking one should close the menu and then open its dialog, and that dialog should stay up after the menu closes.

Right now `FileNode.menu` builds the whole menu inline. It remembers a `PathNodes` registry and a second remembered `MutableState` holding the shown submenu path (null while closed). It composes `RailMenuContent` into the registry outside the dropdown, draws the icon button that sets `shown` through `CallbackRunner` kind 5, and draws the dropdown with `drawMenu`. Elsewhere, callers build a fresh `PathNodes` with an empty path, and `NewFileAction` checks `scope.path.isEmpty()` to draw a plain row instead of a menu entry. Those entries therefore have no menu at all. The `showFileBrowser` overload with `newFile` exists only to feed them in.

I will lift that inline body into a reusable `MenuItems` function that takes the icon, the label, the content and the composer, and have `FileNode.menu` call it. Copying the block to a second call site would duplicate the state handling and the ordering of the two remembered slots. That order matters: the registry slot comes first, then `shown`, so the function must keep it. Content still composes outside the dropdown, so registered entries and their dialogs survive `shown` going back to null.

With one menu shape everywhere, `NewFileAction` can always call `renderMenuEntry`. `c0_2` can pass its own `scope` through so that the caller's items register in the same menu. The folder toolbar goes through the editor's add menu (`showAddMenu`), which probably builds on the new function, and the `newFile` overload of `showFileBrowser` goes away. Any remaining callers of that overload still need a look.

Tests should pin down the following. The "more" menu behaves as before. Opening the add menu lists the plugin entries. Choosing one closes the menu, and its dialog stays shown.